The log watcher misbehaves over time. When the config update notification fires more than once before the first run starts, it can schedule the same periodic job several times, because the guard flag only flips once the job actually runs. Turning the watcher off in the config has no effect, and a schedule that has started keeps going. Each run also leaves the logcat processes and their streams open, and the clear command is never waited on. We want exactly one schedule while the watcher is active, a clean stop when it is deactivated, and no leaked processes.

Right now appConfigDidUpdate reads LogWatcherActiveKey and LogWatcherPeriodKey and calls scheduleWithFixedDelay whenever active is true and running is false. The comment says running only becomes true when the first run begins, one second after scheduling. So any config notification in that first second schedules another copy of the job. Nothing ever handles active going false, so the watcher can't be switched off. On the reading side, the dump process from "logcat -v threadtime -d *:E" is read to the end, but its streams are never closed and the process is never destroyed. The "logcat -c" process is started and ignored entirely. Repeated every period, that leaks file descriptors and child processes.

The guard should track what was actually scheduled, not whether a run has started. I'll keep the ScheduledFuture returned by scheduleWithFixedDelay in a field and treat a null future as "not scheduled". Then the active branch becomes "active and no future", and a new branch handles "inactive and a future exists": cancel it with cancel(false) so a run in progress finishes its dump, then set the field to null. A later reactivation schedules afresh and reads the period again at that point. That's consistent with the existing comment that the period is read once per scheduling. I'm making the method synchronized, since notifications may come from different threads and the check-then-assign on the field must be atomic. I'm leaving the running field as it is; whatever run() does with it keeps working, though it no longer drives scheduling.

For process cleanup I'll add a small static helper that closes the output, input and error streams and calls destroy() in a finally block, so destroy happens even if a close throws. The dump reading goes inside try/finally so the helper runs even if readLine or debugDataHelper.append throws. For the clear command I'll drain its input stream to EOF before cleaning up. That way the clear has actually run and its output can't block it before we destroy it. I considered waitFor(), but draining plus destroy avoids blocking indefinitely on an exit code we don't use. The error stream isn't drained, which is probably fine given how little logcat -c prints.

Edge cases. Cancelling while a run is in flight doesn't interrupt it, and the run's own finally still cleans up its processes. A notification that arrives while already active must not reschedule. A notification that arrives while already inactive must do nothing. If the dump throws, the clear step is skipped for that run; that matches how exceptions were already propagating. Nothing else in the class should need changes, though whoever reads running elsewhere deserves a quick look.

Tests should pin down a few things. Two rapid activations produce a single scheduled task. Deactivation cancels it and leaves the field null. Reactivation schedules a new one. A failing read still destroys the process. A mocked executor that returns a mock future would make the scheduling checks straightforward.